The add-extra-data payment screen still shows its loading state through the older status-view component's API. Bring that screen onto the shared status view used elsewhere in the wallet UI, keeping the same loading title and message while products load.

Right now AddExtraDataActivity.showLoading makes binding.statusView visible and calls show with a StatusViewBase.Builder. The builder is given 0, loading(), the add_credit_loading_products_title title and the add_credit_loading_products_message message, and false is passed as the second argument. The binding for activity_add_extra_data now types statusView as com.galvador.wallet.ui.view.StatusView. So the old statusView package import and the builder calls no longer match what the field is. I'll point the import at StatusView and rewrite the call as showState with StatusView.StateBuilder: withProgress, withTitleRes and withDescriptionRes, keeping the same 0, the same string resources and the same false flag. That way the user sees the same content.

The binding resolves statusView from R.id.loading. The layout probably needs a look to confirm that id sits on a StatusView. A new Dagger AddExtraDataComponent with an inject method for this activity is also appearing, and ActivityComponent exposes its builder. How the activity gets its dependencies probably needs checking as well. A test should check that showLoading makes the view visible and shows a progress state with the two loading strings.